The stored login token is read in many fragments by repeating the raw preference key string "UserToken" at each call site: the cart, change password, orders, search, deals, brand and category listings, and reviews. If one copy is mistyped, or the key is renamed in one place and not the others, that screen quietly acts as if the user is logged out and sends nothing, with no error anywhere. Every screen should read the token through one shared, compiler-checked key, so a typo fails the build instead of breaking a screen at runtime. Behaviour should not change.

Right now every method in CartFragment that talks to the server begins by calling AppSettings.getInstance(getActivity()).getStringValue("UserToken"). That covers getAppliedDiscounts, applyDiscountCoupon, removeDiscountCoupon, getCartListFromServer, updateCartItem, deleteCartItem and moveProductToWishlist. Most of them then gate the request on the result being non-null, sometimes together with another condition such as a quantity above zero or a known discount. The same literal appears across the other fragments too. Nothing ties these copies together, so a misspelling gives back null and the request is skipped without any sign.

The fix I want is one place that names the key. I'm adding a PrefKeys holder in com.velvivia.db, next to AppSettings, with a UserToken constant whose value is exactly "UserToken". The value must match what the login code already writes, or tokens saved by the current app would stop being found after the update. Every read site then refers to PrefKeys.UserToken. A string constant keeps getStringValue's signature as it is, so AppSettings needs no change and each call site only swaps its argument.

I considered a dedicated accessor on AppSettings, something like getUserToken(). It would hide the key completely, but it changes the AppSettings API and every caller's shape, and it does nothing for the other keys the app probably stores. An enum would mean changing the parameter type of getStringValue. A plain constants class is the smallest step that removes the repeated literal and can later hold the other keys. Using the same field name as the stored string also makes the key easy to search for.

Behaviour in CartFragment must stay identical. Each null check, the progressLayout visibility toggles and the extra conditions stay as they are. moveProductToWishlist still builds its request with a quantity of 1 whatever the cart quantity is. Only the source of the key string changes. The important edge case is the token that is already stored: as long as the constant's value matches exactly, installed users stay logged in.

Outside this file I'm updating ChangePasswordFragment, MyOrdersFragment, ProductsByBrandFragment, SearchFragment, DealsFragment, ProductsByCategoryFragment and ReviewsFragment in the same way, each with the new import. I still need to look at where the token is written, probably in the login or registration flow, and where it is cleared on logout. Those should use the constant too; otherwise the write side keeps a free-floating literal and the point is half lost. A project-wide search for the quoted "UserToken" should turn up nothing once I'm done.

For tests, the useful thing to pin down is that PrefKeys.UserToken equals "UserToken". A value written under the old literal must still be read back through the constant, which guards against an accidental rename breaking existing sessions. A fragment-level check that CartFragment shows no loader and makes no call when no token is stored, and does call when one is present, would confirm the gating is unchanged.